The generated-style binding classes for our list item layouts, such as the icon/title row, are very hard to work with. Their lifecycle methods and helpers have short names whose meaning is unclear. The title and subtitle text is pushed through a call on an app-ops compatibility class that has nothing to do with text. Anyone debugging a stale or missing label cannot tell which method binds, invalidates or rebinds. These classes should read like ordinary AndroidX data binding code and use the standard text adapter, with the same visible behaviour as today.

Right now IconTitleBinding takes a binding component of type c.l.f_2 and maps its four views with ViewDataBinding.L. In the constructor it calls I(). It then overrides j(), H(), I(), M() and S(), and each setter for icon, title and subtitle ends in P(). From the bodies I can work out the roles. j() swaps out mDirtyFlags under the lock and applies the drawable and the two strings. H() reports whether any flag is set. I() sets the flags to 8 and requests a rebind. M() ignores field changes. S() dispatches variable ids 13, 28 and 29 to the setters. The text itself goes through AppOpsManagerCompat.Y, which is a confusing home for a text setter.

The fix is to give these overrides the names ViewDataBinding actually declares: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, plus mapBindings and requestRebind for the helpers. The component parameter becomes androidx.databinding.DataBindingComponent, and the text goes through TextViewBindingAdapter.setText. I could add readable wrapper methods that delegate to the short names, but that keeps two vocabularies alive and leaves the @Override targets unclear. Renaming in place is the only option that makes the overrides match the framework contract. The bodies stay untouched: the flag values, the bits checked in executeBindings, the variable ids, the notifyPropertyChanged ids and the root tag 2131296489.

This is one class among many. LetterCreatorBinding2, LetterTitleBindingImpl and TopicItemBinding follow the same pattern and get the same treatment. In LetterCreatorBinding2 that includes U becoming updateRegistration for the observable book field. IconTitleBaseBinding and the other base classes probably need their constructors to accept DataBindingComponent as well. That still needs a look, along with any call sites that invoke I(), j() or P() by the old names. The compiler will catch missed renames only where @Override or a direct call exists. A leftover method with an old name would silently never be called by the framework. So I want every @Override to resolve cleanly.

The main behavioural edge case is the text adapter. I need to confirm that what AppOpsManagerCompat.Y did matches TextViewBindingAdapter.setText. The points to check are null strings, skipping the update when the text is unchanged, and spannable handling. Otherwise a null subtitle or a repeated title could render differently. The initial pass also matters. The constructor's call to invalidateAll has to still set the flags to 8 so that the first executeBindings applies the drawable and both texts. The constructor also sets the dirty flags to -1 before that call, which stays as it is.

A test should inflate the icon/title layout and set the icon, title and subtitle through setVariable with ids 13, 28 and 29. After executePendingBindings, the ImageView and both TextViews should show those values. hasPendingBindings should be true after invalidateAll and false after binding. Setting a null subtitle should clear the text without a crash, and the same check is worth repeating for the other renamed bindings.